The base title activity in the common library depends on in-house indirection layers: a resource holder class for ids and drawables, a wrapper for RxBinding clicks, and a logging utility kept in a core util package. These no longer fit how the other base classes are being written. The activity should use the library's generated resources, the standard RxBinding2 click API and the shared logging utility, so it builds against the same dependencies as its sibling base classes.

BaseLibTitleActivity currently reads its toolbar id, title text view id and back arrow drawable through AppResources.IdRes and AppResources.DrawableRes. Its double-click guard in showThrottledDialog goes through RxViews.clicks. It logs through LogUtils from app.base.core.util. BaseLibActivity, BaseLibTitleFragment and PrettyDialog are moving to plain R references, RxView from com.jakewharton.rxbinding2.view and LogUtils under app.util. Left alone, this class would keep imports that the sibling base classes are dropping. I'll switch it over too, so the hierarchy stays on one set of dependencies.

The swap is one for one. toolbar and tv_base_title become R.id lookups, and prev_icon becomes R.drawable.prev_icon. RxViews.clicks becomes RxView.clicks, with throttleFirst(1, TimeUnit.SECONDS) and the buildConfirmDialog subscriber unchanged. The aVoid parameter is ignored, so the emitted type does not matter to the lambda. I'll import R from app.common.core, the same package BaseLibActivity uses. The fragment and PrettyDialog import com.cyrevio.ambulatory.R, and I still need to confirm that app.common.core.R really exposes toolbar, tv_base_title and prev_icon. Otherwise compilation breaks or the wrong ids resolve. A quick check should pin down the behaviour: a title activity still finds its toolbar and title view, shows prev_icon as the navigation icon, and two taps within one second open only one confirm dialog.